The null checks in `ViewUtilsKt` call `Intrinsics.q`. That is an unclear single-letter name, and nothing in the file imports it. It should use Kotlin's standard parameter null check from `kotlin.jvm.internal.Intrinsics`, so the file resolves and stays consistent with the rest of the codebase.

Right now `requireResourceOrValue` and `waitForWidth` guard their non-null parameters with `Intrinsics.q(value, "name")`. The file never imports an `Intrinsics` class, so the name resolves only to whatever sits in the same package, if anything. Elsewhere the same pattern shows up as `Intrinsics.p` and `Intrinsics.o`, and the letters for a given kind of check are not consistent across files. I'm pointing these calls at `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter`, because every call here checks a declared `@NotNull` parameter. It isn't `checkNotNullExpressionValue`, which is meant for platform return values such as `struct.getTableHead()`.

The behaviour stays the same: a null still throws before the body runs, and the message names the parameter. That includes the receiver name `$this$waitForWidth`, which I keep verbatim. The other files get the matching import and renamed calls. Any leftover same-package `Intrinsics` probably needs a look, because it could shadow or conflict with the new import. A small test should call each function with null and check that the exception names the right parameter.